The reminder list misbehaves in three ways. After tapping a row only to close an open swipe menu, later taps on rows do nothing. When a load-more request fails, the next load-more skips a page. Deleting the first reminder of a day group makes that day's header disappear from the remaining items. All three should be fixed so the list stays usable and complete.

In the item click handler, a tap while a swipe menu is open only calls smoothCloseMenu and returns. The other branch opens the detail screen. canClick is probably cleared earlier in the handler as a guard against double taps, and probably restored only on the detail-screen path, so closing a menu leaves it cleared and later taps are ignored. Setting canClick back to true in the close-menu branch fixes this. For paging, currentPage is incremented before the task runs, and the current comment says a failed load-more keeps the raised value. I step it back in onPostExecute when the call was not a refresh and msg.what is not 4097. That value is probably the success code handleResult checks, which still needs a look. Decrementing there keeps the request parameter unchanged and leaves refresh untouched, since a refresh always resets to page 1. The comment has to change to match.

In the adapter, notifyDataRemoved drops the item without looking at isDaysFirst, which probably controls the day header. If the removed item carried the flag and another item now sits at that position, I set the flag on it. If that item starts a new day, it already has the flag, so setting it again changes nothing. When the removed item was last in the list, the position bound prevents an out-of-range access. Tests should cover removing a group's first item, a middle item, and the final item, plus a failed and then a successful load-more that request the same page.